Several screens call setVisibility with raw integers like 0 and 8, and show toasts with a bare 0 for the duration. Anyone reading the code has to remember which number means visible or gone, and lint flags these calls. In the album screen this covers the empty-list hint, the title's back button, the edit-mode operation bar and the video/photo radio group. The app should keep behaving exactly as it does now, but these calls should say what they mean, so the code is easier to review and less likely to pick the wrong state by mistake.

In ActAlbumCar, showEmptyHint makes emptyText visible with setVisibility(0) and then picks its text from mediaType. In initViews, titleLeftImage and titleRadioGroup are shown with 0, and operationBar is hidden with 8. These are the framework's values for visible and gone, so the screen works. The trouble is that a reader has to know those numbers by heart, and nothing stops someone from typing 4, which means invisible, when they meant gone.

I'm replacing each number with the matching constant, View.VISIBLE for 0 and View.GONE for 8, in the same spot. That keeps the behavior the same byte for byte. I'm not writing show and hide helpers. A helper would add a layer for no real gain, while the constants are the standard way to write this and lint knows them. The file already uses View as the type of albumBgView and operationBar, so it probably imports it already. I should check that before I build. The same cleanup applies in other places. BlogListItemClickListener swaps the selection marker between rows. BlogListLoadCallback shows its footer and needs a new import for android.view.View. The Toast calls in AppUtils, ActUpdateWifi and FrgLocation pass 0 for the duration, which becomes Toast.LENGTH_SHORT.

There is no logic to test here. What matters is that nothing changes. After initViews, the back button and radio group should be visible and the operation bar should be gone. An empty list should still show the hint text for the current mediaType. Running a build with lint should show the magic-number warnings for these calls have cleared.